The mapping screen's fragment no longer builds. It refers to a view model type, a data-binding variable and several view ids that the mapping layout and its presenter don't offer under those names. Its animated map drawables and their callback are used without the types being brought in, and it calls a method the animated drawable doesn't have. I want the fragment to build against the current presenter and layout and to behave as before. The mowing animation should keep looping, the status text should still show the id, and the two buttons should still reach their handlers.

The fragment injects a `mappingViewModel` typed as `MappingViewModel`, but the class that does the polling and map requests is `MappingPresenter`. That class's constructor now hands `mainScheduler` to `BaseViewModel`, so it still fits `bindViewModel`. The fragment assigns `binding.viewModel`, but the layout's variable is probably `presenter`. The views it touches (`actionButton`, `cancelButton`, `mowerImage`, `processInfoText`) likely don't match the ids the binding generates, which I expect to be `mapNowButton`, `menuButton`, `mowerImageView` and `mappingProcessTextview`; I'll confirm against the layout. `MapAnimatedDrawable` and `DrawableAnimationCallback` are used without imports. The restart callback is attached with `addAnimationCallback`, which `AnimatedVectorDrawableCompat` doesn't provide; its method is `registerAnimationCallback`.

I'm keeping the field name `mappingViewModel` and only changing its type, so the observer, the `id` reads and `bindViewModel` stay as they are. Renaming the field everywhere is tempting, but it adds churn without fixing anything. The existing aliases read naturally in the code, so I'll import `AnimatedVectorDrawableCompat` as `MapAnimatedDrawable` and `Animatable2Compat.AnimationCallback` as `DrawableAnimationCallback` rather than spelling out the full names. `ContextCompat` also goes in, as `ContextDrawables`, probably for the drawables that are loaded fresh on each update; I still need to check where the rest of the file uses it.

The behaviour has to hold through the renames. The two animated resources, `R.drawable.outerpath` and `R.drawable.map_computation_animation`, must still map to the already-running `mapping` and `mapComputation` instances, so updates don't restart them. Only `mapping` gets the end callback that calls `start()` again. The status text still passes `mappingViewModel.id` twice to the format string. `startDrawableAnimations()` still runs before the observer is registered. The button ids change, but the click wiring still goes to `onActionButtonClick` and `onCancelButtonClick`.

Other places are moving in step. `RemapFragment` and `MapFragment` switch to `bindViewModel`, and `MappingPresenter` gains `prepareMapRequest`, which I might call from the action handler later, though not as part of this fix. A test should check four things: emitting a model with the outerpath resource sets the same `mapping` instance on `mowerImageView`; the mapping animation starts again after it ends; the process text contains the id in both slots; and clicking `mapNowButton` and `menuButton` reaches the presenter's corresponding actions.